FragmentNameFilter still calls the class-name matching helper through the cryptic `a.X` from `app.fragmentargs`. Its sibling filters now use the readable `StringHelpers.matchesClassName`, so this one should match them. Its behaviour must not change, and the Javadoc should describe the call in readable terms.

FragmentNameFilter is an RxJava Function, not a Predicate, so it returns a boxed Boolean. Its apply casts the input to String. It then returns the negation of `a.X(s, "fragment", SplashFragment.class, s)` and also reads DialogManager.INSTANCE into a local that it never uses. The problem is the name: `a.X` gives no hint that it checks a fragment name against a class. The same helper is being reached as `StringHelpers.matchesClassName` in CallFragmentFilter, SearchFragmentFilter and the other filters, so this file should follow them.

I only switch the import and the call site and keep the argument order exactly as it is. The unused DialogManager read stays, since it may trigger class initialization. I reword the Javadoc so it no longer mentions `a.X`. A test should check that a name matching SplashFragment yields false, a non-matching name yields true, and a non-String input throws ClassCastException.